The same Compose state is known by several names across the codebase: a few separate `BooleanState` and `MutableState` types in different packages, plus the unclear aliases `o4_2` and `y1_2`. Java classes such as `StateBinding`, `MultiAction`, `LazyValueSupplier`, `FunctionThunk`, `ToggleOrEvent` and `SplashContent` store and cast state through these local names rather than the Compose runtime's `State` and `MutableState`. This splits one concept across unrelated types and makes casts between them fragile. Everything should use the Compose runtime types directly. Kotlin code that still uses the old names should keep compiling.

This Kotlin file is a set of small shims: objects that forward to `Compiled` (updateChangedFlags, invalidApplier, launchedEffect, createCompositionCoroutineScope) or to `Updater`, and a couple of typealiases. Today `o4_2` aliases `State` and `y1_2` aliases `MutableState`. Elsewhere, `BooleanState` and `MutableState` live in their own packages, and Java callers import them from there. So a value that starts as a Compose `MutableState` gets held or cast as a differently named type, for example `BooleanState state = (MutableState) this.value` in `LazyValueSupplier`. Having one concept under several names is the root of the confusion.

I'll point the Java callers at `androidx.compose.runtime.State` and `MutableState` directly. Java cannot see Kotlin typealiases, so those files have to import the real types whatever I do here. On the Kotlin side I'll declare `BooleanState<T>` and `MutableState<T>` as typealiases of the Compose types, so remaining Kotlin references keep resolving. I prefer this to a blanket rename because it touches far less. While I'm in the file, I'll group the aliases next to the shims, moving `o4_2` up and reordering `ChangedFlags`. That has no behavioural effect. I'll make the same alias additions in the sibling Kotlin file that defines `ChangedFlags`, `StateEffect` and `ProducedState`.

One edge case: `y1_2<T> = MutableState<T>` will now meet a same-package alias named `MutableState`. I need to confirm which declaration the simple name binds to if the file also imports the Compose type. Both point at the same Compose type, so the result should match either way. `SplashContent` also needs its spacing local retyped to `Modifier`, since `SpacingDefaults` goes away with the old imports.

A test should create a state with `mutableStateOf` and pass it through `StateBinding`, `FunctionThunk` and `ToggleOrEvent`. It should check that the casts succeed and that `getValue` returns the value current at invoke time, not at construction.